Repeating a transfer from a completed requisites transfer is broken. The data the view model has for the repeat is not in the form that the requisites transfer screen takes, so the form cannot be reopened from it. The repeat action should again open a fresh, prefilled requisites form in place of the finished one, keeping the regular-payment setting.

Today, on success, the view model calls navigation.globalRouter.replaceScreen with TBRScreens.TransferByRequisitesScreen(reiteration, isRegular = isRegular). The replace is deliberate: back should not return to the finished transfer. The problem is the type of reiteration. It is probably now a shared general model rather than the feature's own reiteration model, and the screen's constructor still expects the feature model, so the call no longer lines up. I could widen the screen to take the shared model. That would push a shared type into this feature's navigation contract and into everything that opens the screen. I would rather convert at the call site with the existing toTransferByRequisitesReiterationModel mapper from utils.general_models.mapper, so the screen's signature stays as it is.

isRegular is passed through unchanged, and the failure branch still only clears isLoading. The main risk is that the mapper drops or renames a field, which would leave part of the repeated form empty, so its field coverage needs a look. A test should check that after a successful repeat, replaceScreen receives a TransferByRequisitesScreen whose reiteration model matches what the source data maps to. It should also check that isRegular is kept for both true and false.